In the pause/rest screens, the countdown keeps running after the activity goes to the background. The user comes back to find the rest period used up or the screen already moved on. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking and probably fires onFinish while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. Rather than write new timer-rebuild logic, I reuse that button's handler. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar. I still need to check that timeRemaining is kept current by onTick.

The flag matters: if the user had paused on purpose, returning must not resume, and a canceled timer must stay dead. countDownTimer being null in onStop also deserves a check. The same pattern goes into every sibling pause activity. A test should background the screen mid-countdown, return, and confirm the time resumes from the same value. A second test should confirm a manually paused timer stays paused.